Our coroutine code picks its dispatcher through an unclear name, `m0.c`, in the upload use case and in many repositories, data sources and view models. Readers cannot tell which thread pool the work runs on. These call sites should name the dispatcher plainly, through the public `Dispatchers` API, so the code is readable and easy to check.

`UploadPhotoUseCase.invoke` currently hands its work to `LandingUtils.withContext(m0.c, ...)` and returns whatever that call gives back, which may be the suspension marker, through `$completion`. The dispatcher's identity is buried in the unclear `m0.c`. The fact that the work is file, network and storage I/O makes me believe `m0.c` is the IO dispatcher, but I still need to confirm it before swapping it out. If it is something else, every call site would move to a different thread pool.

I will call `Dispatchers.getIO()`, the Java-side accessor for `Dispatchers.IO`, and not a local alias, so the intent reads plainly at each call site. The same swap is needed in the photo repository, the flow and session data sources, the output data source, `LivenessViewModel` and `StorageInitializer`, and the `m0` import goes in each. A test should check that the upload block runs on an IO thread and that a suspended result is forwarded unchanged.